The class that describes a product's editors, currently `EditorInfo`, and a few helper classes around it are named inconsistently with the rest of the codebase. Code that handles product editors reads awkwardly as a result. Callers in the templates view, the editor view, the dialogs, order loading, the options view and the tests all refer to these names.

I want these classes to carry the agreed names across the whole project. Every reference should be updated together so the build and the existing tests keep passing. No behaviour should change.

Today `TemplatesView` imports `com.ralrezo.EditorInfo` and keeps the editor it works on in a field of that type. Its public `setEditor(Product, EditorInfo, File)` takes that type, and the class Javadoc links to that signature. The curve radius spinner's focus property gets a listener of the package-private class `CurveRadiusFocusListener`, whose constructor takes the owning `TemplatesView`. None of this is wrong in behaviour. The problem is naming. The editor descriptor is to be called `ProductInfo`, and the listener class is to become `CounterChangeListener`.

Since this is a pure rename, I keep every signature shape and every call site's logic as it is and only swap identifiers. In this file that means the import, the `editor` field type, the `setEditor` parameter and the `{@link}` in the Javadoc. The Javadoc reference matters: if I leave it pointing at the old signature, the doc link breaks even though the code compiles. The listener is still built with `this` and still attached to `focusedProperty()`. Its constructor signature keeps the same shape and only the class name changes. I could add a deprecated alias for `EditorInfo`, but the class is final and the project uses it through raw casts. Renaming everywhere at once is simpler than keeping two names.

The same type appears in `EditorView.setEditor`, `Dialogs.nextEditor` and `showCopies`, `ProductOrder.loadProductDetails` and `computeEditorDimensions`, the `Product` editor parsing, `OptionsView`, and `ProductModelTest`. All of them need the new name too. `OptionsView` also takes part of the wider rename, with `OptionInheritance` becoming `InclusionRule` and `BackButtonHandler` becoming `ActionHandler`. The existing model test should keep asserting that the editors of a print and of a mug product have the COPIES and MODEL3D kinds, now read through casts to `ProductInfo`. A compile of the whole project is the real check that nothing still names the old classes.